If a user leaves the settings screen before their preferences finish loading, the screen still saves on stop and sends empty phone, email and bio, wiping what is stored on the server. Leaving early should leave the server's saved preferences untouched.

Today onStop builds a PreferencesRequest from the phone, email and bio fields whenever logoutPressed is false. It doesn't care whether the fields were ever filled from the server. If the activity is created, started and stopped before the preferences response arrives, the fields are probably still blank, and those blanks get saved over the real values. The preferences field only becomes non-null once the load has completed, so I can use it as the signal that the fields hold real data. I'll add it to the existing guard next to logoutPressed.

Tracking edits with a dirty flag would be more work. It would also go against the documented rule that all three fields are sent on every stop, changed or not, and I keep that rule. I'll update the class and onStop javadoc to name the not-yet-loaded exception. The test should create, start and stop the activity at once, let pending work settle, and check that the stored preferences still contain the original email.